The achievements screen crashes for any user whose server-provided achievement list has fewer than 14 entries. The loop that fills in default titles, subtitles and drawables runs over the local title array rather than the list, so it indexes past the end. Users with fewer achievements should see their screen load normally, with defaults applied only to the entries they actually have.

Right now FRAchievements walks `achievementTitles.length` and calls `achievementList.get(i)` on every pass. When the server sends a shorter list, that throws IndexOutOfBoundsException and takes down the fragment. The comment already admits this. On every iteration the code also calls `obtainTypedArray` twice, once for `R.array.achievement_active` and once for `R.array.achievement_passive`, and never recycles either TypedArray. So every pass leaks two arrays.

My fix bounds the loop at `Math.min(achievementTitles.length, achievementList.size())`. That covers both directions: a short list stops at its own size, and a longer list still stops at the title array, so entries past 14 keep no defaults, just as before. I could loop over the list and guard each title lookup instead, but taking the minimum is simpler and changes no behaviour for extra entries. I'll obtain the two TypedArrays once before the loop and recycle both after it. `getResourceId(i, 0)` still yields 0 for a missing index. I'll also update the comment so it describes the new bound.

A test should feed a list shorter than the title array and check that nothing throws and every entry gets its default title and drawable ids. An empty list should render as well. A longer list should leave entries past the titles untouched.